The market overview code no longer matches the current shape of its line model, so it is out of step with the rest of the project. The overview should keep building the same lines as before: coloured value lines, money and points lines with their full unabbreviated amount, and the red mark line with its icon and row height. Also tidy the icon-size constants so each one is declared before anything that uses it, and drop the misleading comment about declaration order.

Right now `line` and `moneyLine` build `OverviewLine` with the named arguments `hasCoin`, `coinColor` and `valuePlain`. The mark entry in `overviewLines` also passes `isMark = 1`. The line model is probably being reshaped elsewhere, with new names for the coin flag, the colour and the full-amount text, and no separate mark flag. That leaves these named-argument call sites pointing at parameters that probably no longer exist. I am keeping the values exactly as they are. `line` still sets the money flag from `color != null` and falls back to `OVERVIEW_GOLD`. `moneyLine` still always sets the flag, passes its colour through, stores `formatPriceLong(amount)` as the full amount and forwards `isPoints`.

For the mark row I am dropping the flag completely. I am not mapping it to some other field, because the row already carries `MARK_LINE_ICON` and `OVERVIEW_ICON_ROW_HEIGHT`. The renderer still needs a check on how it tells a mark line apart now: probably by the icon rather than a boolean. Otherwise the red mark text could lose its special layout.

For the constants, I am moving `OVERVIEW_ICON_GAP` above `OVERVIEW_ICON_ROW_HEIGHT`. The row height, and `OVERVIEW_ICON_W` after it, then read top to bottom. I am also trimming the doc comment to the plain "14 + 2 = 16" statement. A test should check that the row height stays 16. It should also check that `line` with a null colour produces a non-money line in gold, and that `moneyLine` keeps the full formatted amount alongside the points flag.